The screen tests for payments and quotes (deposit orders, card deposits, withdrawals, the quotes detail) break when the fake app server keeps its recorded calls across tests, or when a screen makes the same request more than once. They wait for "a call to endpoint X" and take an earlier, stale call, or they assert that nothing was sent by checking for an empty log. Each test should check only the requests made by the action it performs, so the tests stay correct however many calls came before.

Right now the deposit order tests lean on `awaitCall(path)` and `server.calls(path).isEmpty()`. Say the server log already holds a `pay/exchange/rate/list`, `pay/remittance/order` or `pay/remittance/transferInfo` call, because an earlier step, an earlier test or a screen reload made it. Then `awaitCall` probably hands back that old call right away, and the form-body checks (accountId, channelId, orderRecharge, txID, name, cardNo and so on) end up reading the wrong request. An `isEmpty()` check for "nothing sent" fails outright when an unrelated earlier call sits in the log, even if this action sent nothing.

The root cause is that the tests reason about absolute state in a shared, append-only log. I don't want to clear the server between tests or in the middle of one. That would hide real duplicate requests, and it would fight the other files that use the same server and the same `ChargeScreens` base. The pattern already used in the withdraw tests fits better: `int detailsRead = server.calls(DETAIL).size()` followed by `awaitCall(DETAIL, detailsRead)`. So I take a baseline count right before the triggering action and wait for a call beyond that index. I'll apply it everywhere in this file, and the sibling test classes get the same treatment.

The timing of the baseline matters. In `depositForm` I read the `pay/exchange/rate/list` count before `afterThrottle()` and `RouteManager.goChargeInfo`, because opening the screen is what fires the request. For the order submission I take the count after the amount is typed and pumped but before the confirm click. For the payer flows I take it after `server.put` sets the stub and before the submit click. The stub registration probably doesn't record a call, but putting the count right before the action avoids depending on that.

For the negative checks I replace `isEmpty()` with `size() == orders` or `size() == transfers`. The remittance payer test uses one baseline for both steps. The first submit has no payer name, so the count must stay unchanged. The second submit with "Ann Payer" must produce a new call, and `awaitCall(..., transfers)` then returns the first call after the baseline. That is exactly the one from the valid submit, because the invalid submit added none. In the limits test I take the order baseline before the "20" entry. If that test later expects an order for 100, the same baseline identifies it, though I still need to look at how the rest of that method checks the order.

The cancel flow follows the same pattern: count `pay/remittance/cancelTransfer` before clicking cancel and continuing in `PaymentOrderTypeDialog`, then read the id "55" from the call after that index. This relies on the two-argument `awaitCall(path, since)` on the base class. The withdraw tests already call it, and the quotes tests use a variant that takes the server and screens explicitly, so the helper should exist. I should still confirm that it returns the call at index `since`, not the latest one, and that it pumps the looper while waiting.

What the tests should pin down: each asserted body belongs to the request triggered by the step just performed. A rejected submission adds no call relative to its baseline. And each test passes both alone and after others that hit the same endpoints. Running the deposit tests back to back, or in a different order, is a sensible check that the baselines hold.